Several screen tests each carry their own private helper for waiting until background work has put something on screen or until a condition holds. The copies have drifted apart: they use different retry counts and sleeps, and they disagree on whether the main looper runs and whether its clock moves forward. The settings screen test has one version, the membership tests two more, the edge-adjust test another and the copy-making test yet another. I want one shared way for these tests to wait for screen text or a condition, so they behave the same and fail the same way.

Right now the settings screen test has a private `waitFor(shell, text)`. It loops up to 250 times. Each pass dumps the screen and returns the dump if it contains the text. Otherwise it moves the main looper's clock on by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms. If the text never shows, it calls `fail` with the text and a fresh dump. The other suites have near-copies. The membership screen test runs 400 passes with a 10 ms sleep and asserts on the last dump. The purchase test takes a `BooleanSupplier`. The edge-adjust test only calls `idle()`, so the clock never moves. The copy-making test only sleeps and dumps, and never drives the looper at all.

The problem is the duplication and the drift that comes with it. Each file picks its own budget and its own looper handling, and some report a failure with the screen while others report only a condition. When a test turns flaky, I have to work out which variant it uses. The waiting belongs next to `Shell`, which already owns `dump()` and the activity, so I'll give it one waiting primitive. There will be an instance form that takes text and returns the matching screen, and a static form that takes a description and a condition. Moving the clock has to be opt-in. The settings and payment screens need it: a snackbar leaves after 4 s, and payment confirmation polls on delays. The copy-making screen only waits for off-thread work and should not have time pushed forward. So both forms get an overload with a clock step and one without. In this file I'll keep the step in a named constant, `CLOCK_STEP`, of 100 ms, because every call here uses it and it carries the snackbar reason that the old doc comment explained.

One alternative is to keep the per-file helpers and just align their numbers. That keeps the copies, so it doesn't solve the problem. Another is to always advance the clock inside the shared helper. That would change timing for tests that never advanced it, like copy-making and edge-adjust, and it could make transient UI vanish before anyone checks for it.

Order matters for transient messages. The old helper checked the screen before idling, so a snackbar already showing was caught before 100 ms more passed. The shared version has to keep that order: check first, then step the clock. Otherwise "备份导出成功" or "已清空所有数据" could slip past, especially when two awaits run back to back and the second waits for the count to refresh. The helper also needs to return the dump that matched, because callers assert on it afterward. Examples are the "2.5 MB" check and the dark-mode "AppTheme(dark)" check. A failure should still print the whole screen next to what was awaited, since that is how these tests get debugged.

In this file, every `waitFor(shell, …)` call becomes `shell.await(…, CLOCK_STEP)` and the private helper goes away. With it go the `fail` and `Looper` imports. `shadowOf` stays because other code in the file still uses it. The same move applies to the membership screen, membership purchase, edge-adjust and copy-making tests. The copy-making chooser lookup also becomes a condition on `getNextStartedActivity()`. Other users of `CopyMakingScreenTest.waitFor`, which was package-visible, probably exist and need a look.

The existing tests are the check. The export, clear and import round trip, the invalid-backup import, and the dark-mode switch should all still pass with clock stepping. The copy-making flows should pass without it. It is also worth confirming once that a deliberately absent text fails and prints the screen dump, rather than hanging or failing silently.